There is no test coverage for the proposal form's handling of an end date that falls before the start date. When a user sets an insurance end date earlier than the start date and tries to submit, the form should refuse with the toast "终保日期不能早于起保日期". That rule needs to be locked in by a test so it cannot silently regress.

The existing tests in NewInsuranceActivityTest drive the proposal form through its fragments and check the success toast "生成投保单成功" and the navigation to InsuranceListActivity. Nothing tests the date-order rule, so a regression that accepts a reversed range would go unnoticed. I want a test that fills in only enough to get past the earlier checks. It picks the handler "张三" through commonHandle1Name, sets commonStartDate to 2025-03-01 and commonEndDate to 2025-02-28, jumps to page 3 with changePage, and reaches PayPlanFragment.

On that page it taps ivEmpty, then taps btnNext twice with idle() after the steps that need it, and asserts the date toast. I picked the dates a single day apart across a month boundary so that a comparison done on day of month alone would fail. I'm not yet sure why btnNext has to be tapped twice. Probably the first tap goes to an intermediate step or a confirmation, and that needs a look before I rely on it. Alongside this, the list screen's query dialog gets a matching check in InsuranceListActivityTest. Its toasts are "请输入搜索条件" and "起始日期不能大于终止日期".